The home screen has a transition effect setting, but picking an effect does nothing: pages slide across plainly whatever is chosen. The chosen effect should shape the pages as they scroll. The effect that tilts pages in the TouchWiz style should also show a faint, rounded page backdrop while a page is tilted, and the backdrop should fade away smoothly once the page settles. Otherwise a tilted page's bounds are hard to read against the wallpaper, and the settings entry looks broken.

Today the page's cell layout draws only its grid in onDraw. It has no notion of a page background, so a transition effect has nothing to ask for when it wants the page's outline to show while tilting. The comment I am writing says TouchWizEffect fades this background in as a page tilts, so that effect probably expects an alpha setter and a fade-out call on the page. Effects have never been driven from the workspace's screenScrolled until now, so that need has not surfaced. Both entry points belong on CellLayout: one takes a direct alpha and invalidates, and one animates from the current alpha down to zero.

For drawing, I reuse mGridPaint rather than add a second paint. I save its color and style, switch to FILL with a translucent white, and scale the alpha by the background alpha, clamped at 1. I size the corner radius from the stroke width and restore the color and style afterward, so drawGrid sees the paint unchanged. The backdrop is drawn before the grid so the grid stays on top, and nothing is drawn at zero alpha. Because drawGrid already runs from onDraw, drawing is probably enabled for this view group, but that is worth a look.

The tricky case is overlap: a direct set while a fade is running must win. So both methods cancel any running animator first, and each fade starts from whatever alpha is current. Other changes go with this: the workspace calls the chosen effect on scroll, StackEffect uses a real ZInterpolator, and InAndOutEffect is updated for the getScrollProgress argument order. A test should pin the rotations that the chosen effects produce, and ideally check that the background fade ends at zero.